In the footprint list, the shop row has two problems when rows are recycled. A shop whose name or logo is empty still shows the name or logo of the shop that row displayed before. Binding a row that is already checked re-fires the checkbox listener, so the "footprint_edit_detail" click event is logged even though the user tapped nothing. Each row should show only its own shop's data, and the click event should be counted only when the user actually checks a row. That keeps the analytics honest.

Right now the bind method in FootprintShopHolder calls setText on shopNameText only when the shop name is non-empty, and calls avatarView.load only when the logo is non-empty. When a recycled holder receives a shop with an empty name or logo, the view keeps whatever it showed last. The fix is to set both on every bind, including empty values, so nothing from the earlier shop survives. I expect setText to take an empty value without trouble. What avatarView.load does with an empty or null URL needs checking, in case it is expected to clear the image.

The checkbox problem comes from bind calling selectCheckBox.setChecked with the adapter's stored state. The comment there already admits this triggers the change listener, and the listener commits "footprint_edit_detail" whenever isChecked is true. I could detach the listener around setChecked, but the listener also writes the state back through setItemChecked, and I would rather not change that path. So I'll set a boolean field to true just before setChecked and back to false just after, and the listener will skip logging while it is true. The write-back to the adapter still happens as before. The diary view holders have the same two problems and get the same treatment.

A test should bind a checked row and assert that no click event is committed. It should then toggle the box by hand and assert that one event is committed. A last case should bind a shop with a name, rebind that holder with an empty name and logo, and check that the old text is gone.